The OAuth callback trusts its `state` parameter as the feature name, for example "AUTHENTICATION". Any callback that carries a known feature name is accepted, whether or not this session started a sign-in. The state should instead be a per-session random value that must match what the sign-in page stored. The feature should come from what that page chose, so each callback is tied to the sign-in that began it.

Today `OAuthUtil.getSessionVariables` checks that the `state` parameter is present and not empty. It then stores the parameter as "state" and passes it to `getFeature` to find the fid. So the feature name and the state value are the same string. I'll add a check: the parameter must equal the session's "state" attribute, and a mismatch throws `OAuthException` with code 2. The map's "state" entry and the `getFeature` lookup will then read the session's "featureName". Keeping the map key as the feature name means callers that read "state" probably don't need changes. The administration test still expects `Constants.AUTHENTICATION_STATE` there. I still need to check that the sign-in page actually stores both session attributes.

In this test, the session from `secondStep` has to carry the provider, "featureName" and `Constants.FEATURE_STATE`. I'm assuming `secondStep` puts its map into the session. The authorize URL and the callback both use "random-state", and the flow should still end at `REDIRECTURL_AUTHENTICATION`. The provider-calls tests should check that a callback with the literal feature name as state now fails with code 2.